The RootTest flow that swipes the mini player to skip, taps it to open the full player, and pulls it down to stop breaks now that Home shows recently played songs. Played titles such as "Title a" and "Title b" appear both in the mini player bar and in Home's rows. A lookup by text alone therefore finds more than one node, or the wrong one. The test should act on the mini player bar specifically, and it should confirm that the bar itself goes away after the pull-down, whether or not Home still lists the song.

Right now RootTest finds the mini player by its song title. It swipes left on `onNodeWithText("Title a")` to skip, taps `onNodeWithText("Title b")` to open the full player, and swipes down on it to stop. It then waits until no node with the text "Title b" is left. That only worked while the bar was the sole place the title appeared. Home now shows recent songs built from the history, so once a song plays its title probably also shows up in a Home row. `onNodeWithText` then fails because it matches more than one node, or it may hit a row instead of the bar. The final wait also times out after five seconds, because the Home row keeps the text after playback stops.

I want a matcher that picks out the bar itself. The bar holds a "Next" button, and the Home rows most likely do not. So I'll match a node that has the title and also has a descendant with content description "Next", built from `hasText` and `hasAnyDescendant`, and put it in a small `bar(title)` helper next to `shows` and `player`. I could use `onAllNodesWithText(...)[0]` or rely on node order instead, but order depends on layout and breaks silently. I'd also rather not add a test tag to the production bar when the existing semantics already tell the nodes apart. One thing to check is whether the title text and the Next button share a merged ancestor so that `hasText` and `hasAnyDescendant` hold on the same node. Clickable bars usually merge their descendants, but I should confirm this one does, since the swipe and tap need that node.

The three interactions switch to `rule.onNode(bar(...))`. The wait after the pull-down switches to `onAllNodes(bar("Title b"))` being empty. That way it checks that the bar is gone while allowing Home to keep listing the song. The `assertEquals(null, Graph.player.ui.value.song)` stays as the real check that playback stopped.

The `shows("Title b")` check after the skip still matches any node with that text. That's fine for a wait, though it would also pass if only a Home row showed the title; the song-id assertion next to it covers the skip. The test should still pin down that the skip goes from a to b, that Back closes the player before Settings, that the intent opens the player, and that a pull-down removes the bar and clears the song.